The multi-object viewer class is named RObjectView, which reads like a plain view type and is easy to confuse with the other views the main window opens. It should be renamed to RObjectViewer across the code base so its role as the viewer for R objects is clear, with no change in behaviour.

Today the Open action in RObjectActions relies on RObjectView three times. isActionEnable returns true for a single object, or for several objects when RObjectView.isViewable accepts the list. The action method calls RObjectView.create with the client and the object list. If that returns non-null, it passes the result to Rflow.mainView().openViewAtDefaultObjectPane with ViewOpenType.OPEN_NEW. The name RObjectView sits close to generic "view" concepts, which makes it unclear what the class is for. A clean rename is the least invasive fix, better than adding a wrapper or an alias that keeps both names around.

In this file, both call sites, the local variable's type, and the comment that names the class all change to RObjectViewer. The logic stays exactly as it is, including the single-object shortcut and the null check. Other files probably reference the class too: the class file itself, its imports, and perhaps menu or test code. Those still need a look so the rename is complete. Existing tests of the Open action's enablement and opening should keep passing unchanged apart from the renamed type.